Opening chests can hang the game. When a chest's pool holds fewer than four distinct entries, the preview that fills out the displayed set of four never finishes. The loot-kind version also stalls when filtering is deferred and too few special units exist. Separately, opening several chests at once drops the "guaranteed" result. Previews should show what is available, and the result should be reported correctly.

The two fill-out loops keep picking random entries from `chestPool` until `returnVal` reaches four, and they add only entries not already present. In the `UnitType` version the only guard is `chestPool.size() > 0`. If the pool has fewer than four distinct units, every pick eventually becomes a duplicate and the loop spins forever. I'll stop it once `returnVal.containsAll(chestPool)`. The `LootItemKind` version has no pool guard in its loop condition. There, an item can only be added if `deferFiltering` is off or `UiIconPaths.isSpecialUnit(item)` is true, judging from the counting condition I'm mirroring. So the real ceiling is the number of usable items, not the pool size. I'll count usable entries up front and bound the loop by that count. A simple size check would still hang when too few specials pass. The count assumes pool entries are distinct, which I should probably confirm, because duplicates would inflate the count.

In the multi-open loop, `dropPool.guaranteed = dropPool.guaranteed` is a self-assignment, so the flag never picks up what `openChest` returned. It should take `pool.guaranteed`. That makes the last open win. Whether earlier opens should be OR-ed in still needs a look.

Tests should cover a pool of one to three units finishing with exactly that many entries, a deferred-filtering pool with fewer than four specials, an empty pool, and `guaranteed` being carried through for several opens.